The table renderer works, but it is hard to read and maintain. It switches on bare numbers for gradient shade types, converts opacity through a boxed Double, carries casts that do nothing, and uses names that mislead: a table-style background fill is called a "master image", and pixel loop counters are called iWidth and iHeight. Related views have the same problems. I want this code cleaned up so the intent is plain to the next reader, while every rendered pixel stays exactly as it is today. Nothing a user sees should change.

The renderer works today. It computes the fill alpha for a BeltranShapeModel with Double.valueOf(opacity * 255).intValue(). It looks up a table-style fill through ShowUtils.findTableStyleFill into a variable named masterImage. It recolours pattern bitmaps in nested loops over iWidth and iHeight. The gradient painter is chosen by switching on getShadeType() against the literals 4, 7, 5 and 6. Along the way it casts values that already have the target type: the ShowSlide from document.getSlide(), the IShape passed to getFillImage, and the float cast on the difference of two stop positions.

None of this is a bug, but it hides what the code means. A reader has to know that shade type 5 is the circular gradient, and the comment above the switch refers to the types only by number. "masterImage" suggests a slide-master picture, when the object is the background fill of a table style whose gradient stops get recoloured with the user colour. I am making the same kind of cleanup in the neighbouring views, such as PictureFillHelper's fill-type switch and SlideSpaceView's solid-fill case. So in this file I will use the named FillFormat constants: SHADE and SHADE_SCALE for the rectangular painter, SHADE_CENTER for the circular one, SHADE_SHAPE for the shape-following one. That needs an import of com.tf.drawing.FillFormat. I will also rewrite the switch comment in those terms. Going by the old comment, these constants probably map onto 4, 7, 5 and 6, but I need to check their values before relying on them. If any differs, the dispatch changes silently.

For the alpha I am using a plain (int) cast rather than some rounding helper. The existing comment promises truncation, so 0.5 * 255 = 127.5 must stay 127. Double.intValue() is specified as the primitive narrowing, so the cast gives the same result for NaN, for negatives and for out-of-range values. Math.round would be tempting but would turn 127.5 into 128, which is exactly what the comment rules out. BeltranView does the same kind of conversion for the table origin and for the rounded row heights and column widths, and I want those matching too.

Dropping the casts is safe only if the static types already line up. document.getSlide() presumably returns ShowSlide, since a cast-free assignment must compile. beltran must already be typed as something getFillImage accepts. getPosition() must return a type that widens to float, or the subtraction would no longer fit the float array internalDistances. The compiler enforces all three, so a clean build is the real check here. Renaming the loop counters to x and y and masterImage to backgroundFill is purely local. I still want to read the pattern recolour afterward, to be sure the coordinates still go to getRGB and setRGB in (x, y) order.

Beyond this file, the related views get the matching treatment. SpaceView, BeltranShapeWidget and SlideSpaceView lose their redundant casts and gain clearer names. The BeltranView cast through Object goes away, and its comment still notes that a non-BeltranTableView throws ClassCastException. SlideSpaceView no longer casts null to ImageObserver in drawImage, which still resolves to the same overload. Other callers that rely on the same fill-type numbers may still need a look.

Since the behaviour must not move, tests should pin it down. Opacity 0.5 must yield alpha 127. Each shade type must reach the same painter as before, and an unknown type must draw nothing. Black pattern pixels must become the background colour and all others the foreground colour. With a user colour set, every gradient stop of the table-style fill must be replaced while keeping its own DrawingMLColor modifiers.